The collision and query callback dispatchers in the cpSpace class cast their incoming data to a local named `d`. In the collision dispatchers that one-letter name sits right next to the `data` parameter, the `entry` loop variable and fields such as `d.data`, so it is easy to misread which object's callback is actually invoked. The doc comment on the begin dispatcher even has to say "the one on d". I want clearer local names in these dispatchers, and a comment that reads naturally, with behaviour left exactly as it is.

Each of the four collision dispatchers, onCollissionBeginFunc, onCollissionPreSolveFunc, onCollissionPostSolveFunc and onCollissionSeparateFunc, casts the Object data parameter to CollissionData and stores it in a local `d`. It takes typeA and typeB from it, loops over the matching static list with a variable `entry`, and when an entry has the same typeA and typeB by reference, it invokes the stored Method on `d`, passing arb, space and `d.data`. The begin and pre-solve versions unbox an Integer result and fall back to 0 if invocation throws. The post-solve and separate versions ignore the result. The three query callbacks, onPointQuery, onSegmentQuery and onBBQuery, cast to QueryData in a local also called `d` and invoke `d.callback` with `d.data`.

The trouble is only readability. Inside the collision loops there are three similar things in play: the parameter `data`, the cast `d`, and the loop's `entry`. On top of that, `d.data` is a different object again. A reader has to look carefully to see that the method comes from `d`, the object passed in, and not from `entry`. A name that says what the object is makes that obvious. So does the doc comment, which currently points at `d`.

I'll rename the collision local to `handler`, since the object carries the handler methods, and the query local to `query`. I'll reword the begin comment to say the method invoked is the one on data, meaning the passed object. I considered reusing `entry`-style naming or dropping the cast local and casting inline at each use. The repeated inline casts would be noisier than the current code. A name like `entry` would blur exactly the distinction I'm trying to make visible. Keeping one cast per method with a descriptive name is the smallest change that helps.

This is a pure rename, so the points to check are about names, not logic. `handler` and `query` must not shadow a field or another local in those methods. In the lines I'm editing, the only other locals are typeA, typeB, entry, ret and the caught exceptions, but it still needs a look for any class field with those names. The log messages keep their wording and only change which expression supplies the Method for the string. The Integer unboxing, the 0 default, the early return after the first match, and the autoboxing of the float t in onSegmentQuery all stay the same. The reference comparison of types, and the fact that (A,B) does not match (B,A), are untouched. Whether invoking on the passed object rather than the matched entry is right is a separate question that deserves its own look. I'm not changing it here.

Nothing outside this file should need to change. These are private static methods, and the names being changed are locals. The CollissionData and QueryData fields are referenced exactly as before, and callers that build and pass these objects are unaffected.

Tests should confirm that behaviour is identical. A begin handler registered for a given typeA and typeB ordering should be invoked and its int result returned. A callback that throws should yield 0 from begin and pre-solve. Post-solve and separate should invoke once on a match and do nothing otherwise. A swapped (B,A) pair should not match. A segment query callback should still receive t as a Float along with the point and user data.